The avatar activity reads the Intent action constant through a local instance instead of the class, which static-access checks flag. Its declaration also spells out the parent activity's full package path while other references do not. The activity should read cleanly and raise no warning, with unchanged behaviour.

Right now AvatarActivity declares its parent as com.unity3d.player.UnityPlayerActivity, written out in full, with a doubled space before it. In the gallery-opening path, the code builds photoPickerIntent and sets its action with photoPickerIntent.ACTION_GET_CONTENT. That reads a static constant through an instance variable, which the compiler and lint warn about. It also misleadingly implies the value depends on that particular intent. The value resolves to the same constant either way, so switching to Intent.ACTION_GET_CONTENT does not change what startActivityForResult receives or the request code 1 that onActivityResult relies on.

For the parent class I want the simple name UnityPlayerActivity. That only compiles if the name resolves, through an import of com.unity3d.player.UnityPlayerActivity or because the class sits in that package. I still need to check the top of the file, since no other file changes with this. Nothing here alters runtime behaviour, so the key test is that the build succeeds with the warning gone. A manual check can confirm the gallery chooser still opens and returns a picked image.